Every mesh command runnable hard-codes its own retry limit of 8 and its 4000 ms timeout. Tuning how long a command waits, or how often it retries, means editing many classes by hand and risks them drifting apart. These values should be defined once and shared by all the runnables.

In this runnable, TimeoutTask compares retryCnt against a literal 8. On each timeout it resends getFwVer and re-arms a one-shot 4000L task, but only while mTimer is non-null. The start path arms the first task with the same literal. Other runnables repeat the same pair of numbers: GetMac, GetG8, GetAlarm, GetAlarmMap, QueryStatus, AddAlarm, AddGroup and DelGroup. Some use Timer, some use Handler.postDelayed, and some use periodic schedules with a 100 ms first tick. Since they all extend MeshCmdRunnable, I'll put RETRY_CNT_LIMIT and TIME_OUT_MS there. That beats a per-class constant, which would keep the values scattered.

The values stay at 8 and 4000 ms, so behaviour must not change. The null check on mTimer also stays. TIME_OUT_MS has to be a long, or at least fit both the Timer.schedule and postDelayed signatures. The comments quoting 36000 ms stay accurate only while the values are unchanged. Any remaining subclasses with these literals probably need the same edit. A test should pin down that failure comes after exactly RETRY_CNT_LIMIT resends, spaced TIME_OUT_MS apart.